Two comments in the single-user conference command listener name render unit types that the code no longer checks for. The audio-status comment and the video-status comment both point to old class names, which misleads readers about which units receive these updates. The comments should match the real types.

In updateUserAudioStatus, the code casts renderUnit with `as? UserStreamRenderUnit` and only continues when that succeeds. The comment above it still says audio updates reach only ZmUserVideoRenderUnit instances, so it names a type the code never checks. Further down, the video-status path calls videoUnit.onVideoStatusChanged(event) and then always calls handleVideoDataSize(event). Its comment says this also runs when the unit is not a "VideoUnit". I should confirm that the cast feeding videoUnit really targets VideoMeetingRenderUnit and then name that type. Otherwise the comment will be wrong again.

This is a fix to comments only, and runtime behaviour does not change. The local variable is still called zmUserVideoRenderUnit, which carries the old naming. I am leaving it alone for now so the change stays small and clearly free of behaviour changes, though renaming it later would help. No test is needed. A normal build is enough to show nothing else moved.